The sound throttle stops working near the point where the play id wraps around at 1000. Replaying the same sound right away, which should be refused, is allowed to play again. Repeated sounds should stay throttled before and after the wrap.

Today `canPlay` copies `playId` into `thisId`. It adds 1000 whenever `1000 - lastPlayId < playIdGap`, meaning the last play was close to the wrap point. That condition looks only at `lastPlayId`. If the counter has not wrapped yet, for example `playId` is still at or above `lastPlayId` near 1000, the current id is still pushed up by 1000. The later gap comparison then probably sees a large distance and lets the sound through, so two quick plays of the same sound both succeed. The fix is to add the offset only when the counter has actually wrapped, which shows up as `playId < lastPlayId`. I am adding that as a second condition rather than reworking the comparison, so the normal path and the real wrap case behave as before.

In the job29 test I set `Sound.playId = 1000` before the two `playSoundLooped(157, false)` calls. That starts them at the wrap boundary. The first call should return a real id, and the second call must return -1.